The recomposition lambda that re-invokes the home screen tabs stores its `CustomerViewModel` under a field called `$state`, and its constructor calls the same argument `billingState`. Neither name matches what the object is. It is the whole customer view model, and it is handed to the overview, bills, outage and notifications tabs, not only to billing. This makes the class harder to read and invites confusion with real state objects. The field and constructor parameter should carry a name that says it is the view model. Dispatch behaviour must stay exactly the same.

`ScreenContentLambda` implements `Function2`. It keeps a `CustomerViewModel`, a `HomeActions`, the saved `$$changed` flags and a `$kind` selector. When invoked, it switches on `$kind`. Each branch ORs the changed flags with 1 to set the force-recompose bit, runs them through `ComposeHelpers.updateChangedFlags`, and calls one of `OverviewTab.Content`, `TabContents.BillsTab`, `TabContents.OutageTab` or `TabContents.NotificationsTab` with the stored view model and actions. The view model lives in a public field named `$state`, and the constructor parameter feeding it is `billingState`. The problem is purely naming. A dollar-prefixed "state" and a "billing" parameter both misdescribe a view model that every tab receives, so a reader has to trace the type to understand what flows through.

I'm renaming both the field and the constructor parameter to `viewModel`. That matches the type and the role, and it makes the assignment read `this.viewModel = viewModel`. I'm leaving `$$changed` and `$kind` alone. They follow a different convention, and renaming them would widen the change without fixing a misleading name. `actions` already reads fine. I'm also not changing the field type, visibility or constructor argument order, so callers that build the lambda positionally keep compiling.

Because the field is public, other code may read `$state` directly. I still need to search the project for such references and update them. That search should also cover anything that refers to the constructor argument by name. Constructor call sites themselves are unaffected since they pass arguments positionally. Separately, `$kind` 0 and 1 both route to `OverviewTab.Content`, and 2 and 3 both route to `BillsTab`. It is unclear whether that is intended. It sits outside a rename, so I'll flag it for its own look rather than touch it here.

A test should pin down that behaviour is unchanged. For each `$kind` value, including one outside 0–4 that hits the default branch, invoking the lambda should call the expected tab function. It should receive the same view model and actions instance that were passed to the constructor, and flags equal to `updateChangedFlags($$changed | 1)`. That catches any slip where a branch ends up reading the wrong field.